The normal news list fragment no longer fits its surroundings. Its view binding looks up the recycler view under an id the layout probably no longer uses. The fragment still calls older presenter, adapter and load-more footer method names. The news list must bind and load again, with no change in paging or error behaviour.

The generated view binding for NewsListNormalFragment resolves mRecyclerView through R.id.recycler_view. The layout now probably declares the list as recycelrview_news_list, spelled that way. So the binding has to point at that id. Otherwise findRequiredViewAsType throws at bind time, or the build fails on a missing R field. I keep the odd spelling because it has to match the layout exactly. I leave the refresh_layout lookup as it is. Renaming the layout id instead would spread the change into other files.

The fragment has to follow the renamed APIs as well. The presenter factory becomes createPresenter(). The adapter's addItemDelegate becomes addTemplate, still with types 1 and 2. On LoadMoreRecyclerView, loadMoreComplete becomes hideFooter, loadMoreFail becomes showLoadError, and loadMoreEnd becomes showNoMoreFooter. The paging logic stays the same: under 10 items ends load-more, and the error screen appears only on the first page. A test should inflate the fragment and check the binding resolves. It should also check the footer states for a short batch and a failed page 2.